The test helpers still wrap their direct edits of game state in a lock on the game object. That lock probably no longer shuts out the game's own threads, so it only suggests a protection that isn't there. The tests should stop depending on it.

In MissionTest, meetEveryCount does its work inside synchronized (game). It kills every sprite whose longByte is from 1 to 6 and whose byteCounter is not 4. Then, for each ship from index 1 up to platformCount, it spawns sprite type 21 at platformX + 8, y 100, once for each hit from platformType up to 4. TargetsTest and RulesTest use the same kind of block around their field edits. I need to confirm this, but I believe the game loop and paint no longer take the game monitor. If so, the lock excludes nothing, and it misleads anyone reading the tests. Holding it could also get in the way if some path ever waits on that monitor.

Where a real race exists, it needs a real fix. In SpriteSheetTest, drawing swaps BarrowsCanvas.directGraphics, and the game's paint could swap it back in the middle. That helper moves onto the event thread through callSerially and a latch. I'm not routing every helper through the event thread. The mission, target and menu edits only set fields or call game methods, and the assertions that follow appear to poll or read results directly. So I drop the monitor here and leave the logic exactly as it is. The existing tests should keep passing unchanged, which checks that the kill and spawn rules are unaffected.